The image-tap handlers in ChatControl's companion have unreadable names like `_lambda$HHJ5dh...`, and their boolean is just called `flag`. That makes the click path from a message or quote image to the preview hard to follow and to call from elsewhere. The handlers and the boolean should have descriptive names, and preview behaviour must not change.

Right now two @JvmStatic functions in ChatControl's companion have names that are unclear `_lambda$...` strings. The first takes an index and previews the tapped image among the list. The second always passes index 0 and previews a quote's image. Both forward a boolean named `flag` to preViewImg as 1 or 0, and judging from how the callers use it, it probably marks a message from the robot. I want to give these a meaningful name and purpose without touching what they do. So I rename them onImageClick and onQuoteImageClick and call the parameter fromRobot. The bodies stay the same, and so do the parameter order and the unused `message` argument.

The Java listeners ChatControlClickListener and ChatControlImageClickListener call these functions by name, so they have to be updated at the same time. I'll also rename their `flag` field and constructor arguments to fromRobot. While tidying I'll rename the misspelled shopPopWindow to showPopWindow and update its callers in the adapter and in ChatPartsTest. A test should confirm that a tap still reaches preViewImg with the right index and the right 1/0 value.